The catalog screen's price labels, quantity labels and order buttons need a test that shows they display their real text. Their translation keys differ only by a trailing digit, and nothing currently catches the screen showing that digit or the raw key instead of the text. The trade tests also put items into the forge:hides and forge:ingots tags from test code. The game itself only gets tag contents from data, so the tests should read tags the same way. The trapper and sellers' crate trades should keep working with no in-code tag setup.

Right now the catalog test opens the screen by using five E-bills, checks that the screen is a CatalogGUIScreen, and looks for one thing in the rendered frame: the book3.png background. The text drawn on the screen goes unchecked. The catalog has several prices, several quantities and eight order buttons, and their keys are kept apart by a digit. If the screen drew that digit or the key, or drew some label twice, this test would still pass. The bug I care about is exactly that: the wrong string reaching the screen.

So I'll map the whole frame to a list of drawn strings with GuiComponent.Drawn::what, keep the background check against that list, and count exact matches. "5" should appear five times, "24" twice and "order" eight times. Exact counts matter here, not mere presence. If one label fell back to its key, a count would drop. If a digit were appended to a label, the count of the bare word would drop too. After that the test goes on as before: it clicks the order button and checks that the bills are gone and the varmint bullets arrive.

The second concern is tags. The trapper test calls ItemTags.create(new ResourceLocation("forge:hides")).add(feathers), and the crate tests do the same for forge:ingots with iron ingots. That fills tags from code in a way the game never does. Those calls go. The hides case will rely on a forge:hides tag in the test resources that holds feathers. The ingots case will rely on whatever forge:ingots the host loads from its tag data, which probably includes iron ingots. I need to check that the host really loads that data before trusting either test. I'll keep the comments beside each case, so a reader knows where the tag contents come from.

For the ingot trade I'm changing the input from twenty ingots to sixteen. The expectation changes from four ingots left over to an empty input slot, checked with m_41619_, while the output slot still holds eight. A stack that gets used up completely is an edge case worth pinning. It checks that the trade clears the slot and doesn't leave an odd remnant behind. The dried tobacco half of that test stays as it is. The too-few test also registered forge:ingots, but it only puts in thirty-one tobacco leaves and expects all of them back. That registration served no purpose there, so it goes without a replacement.

Imports follow from this. List and GuiComponent come in. ResourceLocation and ItemTags are no longer used in this class and go out. The trapper amounts stay as they are: eight after the quail, thirteen after the feather. That way the data-driven hides tag has to produce the same result the code-built one did. If it doesn't, the tag data is the problem, not the trade.

In the end the tests should pin down three things. The catalog draws its real label text, with the counts above. A feather sells as a hide only because the tag data says so. Sixteen ingots trade fully into eight of the crate's output, and the input slot is left empty.